The account config the app receives from the backend carries no time-out or self-exclusion periods. Because of that, the exclusion screen cannot offer only the periods each market actually allows. Markets should be able to define which time-out and self-exclusion periods a user may choose.

Today UserFeatureAccountConfig holds the currency, the registration pickers, peselNationalityId, homeCountryId and cityPickerEnabled, and nothing about responsible gambling periods. The new ExclusionMapper decides which options to list, and whether submit is enabled, from config.timeOutPeriods and config.selfExclusionPeriods. Self-exclusion reads the second list, and every other non-closure type reads the first. So the user-facing config model needs both lists, typed as TimeOutPeriodType, which means an import from the responsiblegambling exclusion models.

I make both fields nullable with a default of null. Existing constructors and markets that don't send the data keep compiling and behaving as before, and the mapper's orEmpty then shows no options and blocks submit. The AccountConfig mapping that produces this class probably needs to carry the lists through, and that still needs a look. A test should pin that a config missing these lists yields empty options and a disabled submit button. It should also pin that a period outside the market's list cannot be submitted.